Copying an asset leaves the copies without a CI, unlike assets created elsewhere. Moving resources to another site also leaves their CIs showing the old site. The asset API's site rules read the site from the CI, so these records end up wrong or inconsistent. Copying an IT asset is also not held to the IT-asset licence limit that applies when adding one.

The wanted outcome:
- Each copy gets its own CI, with the right CI type and site.
- A site change carries over to the CIs of the moved resources.
- A copy of an IT asset is refused with the same 7001 error as an add when the licence has no room.

The copy routine in AssetUtil loads the source resource and works through the parts it copies, for example ResourceLocation, Resource_Fields and ResourceCost. For every copy it builds a fresh DataObject and adds a state-history row and, when the copy has a ResourceOwner row, an owner-history row. It never adds a CI row. The two site-change paths have the same gap. One sets SITEID on ResourceLocation and hands off to AssetApiUtil.handleAssociationChange. The other lets AssetApiUtil.handleSiteChange fill a DataObject and then saves it. Neither path touches CI.SITEID, so a resource's CI keeps whatever site it had when it was made.

The cause is that CI upkeep was never wired into these paths. Now that department and API-added asset CIs are being maintained, and the asset API's site rules read the CI's site, these gaps matter. On the licence side, copying produces new IT assets, but nothing asks whether one more is allowed.

I plan to use the shared CMDBUtil helpers. For each copy, addCI goes into the same DataObject as the copy, so the CI is written with the other rows. The CI type comes from getCITypeIdForComponentID on the source's COMPONENTID. The site comes from the copy's ResourceLocation if it has one, and is null otherwise. For site changes, updateCI merges the changed CI rows into the DataObject that is about to be updated. In the bulk path, I collect the RESOURCEIDs of the ResourceLocation rows in that DataObject and pass them as an array, so every resource that moved, children included, has its CI moved too. I keep all of this inside the existing update calls rather than adding separate saves, which keeps each operation one write. For the licence, I add a public checkLicenseForITAsset on AssetUtil that throws SDPAPIException 7001 with the workstation count in the message. The copy routine calls it before building anything, and the new AssetEntityHandler reuses it on add and on a product change, so there is one refusal instead of several copies of it.

Edge cases to watch:
- A null component id skips the licence check.
- A product with no mapped CI type gives a CI with a null type.
- updateCI leaves resources that have no CI untouched.
- The bulk path has to cope with an empty ResourceLocation list, and the behaviour of the criteria with an empty array still needs a look.
- A copy without a ResourceLocation row gets a CI with no site.

Tests should check the following:
- Copying an asset creates one CI per copy, carrying the copy's RESOURCEID, its name, the product's CI type and the copied site.
- Both site-change paths update CI.SITEID for every moved resource and leave resources without a CI alone.
- Copying an IT asset is refused with 7001 when the licence has no room, and nothing is written when that happens.
- Components and non-IT assets still copy freely.